The chat repository no longer lines up with the current booking and image-upload API interfaces. Several calls use old parameter names, the calls now return nullable results that the code treats as non-null, and image upload still expects a body type with an unclear name instead of the standard HTTP request body. The class is also internal, so code outside its module cannot use it. Chat should build and behave as before: message order kept, every image URL sent in one call, and uploads accepting an ordinary request body.

Today ChatRepository wraps RoamingBookingApi and ChatImageApi. getSimpleMessages, getMessages and uploadImage map results straight into domain types as if the calls never return null. The file-posting call passes bookingSrl and files, and sendMessage passes message. uploadImage takes a type named kD.C_2, and it is unclear what that type is. The API interfaces now name the booking parameter bookingId in getChats and postChatFile, the URL array imageUrls and the chat text text, and the results of getCommonAttrs, getChats and upload are nullable. So the repository no longer compiles, and it is internal besides.

I am renaming the arguments to match and asserting non-null with !! before mapping. I considered making the repository's return types nullable, or falling back to an empty list. That would change the contract every caller relies on, and it would let a missing response look like "no messages". A null body here is really a failure, so throwing keeps failures visible, the same way a thrown call already is. The sibling BookingRepository gets the same treatment and is also made public. uploadImage takes okhttp3.RequestBody so callers can build the multipart body themselves. postChatText still takes bookingSrl, which I'm keeping as is. sendTemplateMessage needs a look against its current signature too.

Behaviour to keep: messages come back in call order, and an empty URL list still makes the file call with an empty array. Tests should check that, and that each argument reaches the renamed parameter. They should also check that a null response from getCommonAttrs, getChats or upload throws rather than returning something empty.